The intro page's loading indicator is useless: it shows as full the moment loading starts, whatever the page has actually loaded. Images on the intro page also never appear after a load finishes. The indicator should track real loading progress, and images should show.

In onProgressChanged, the client ignores the progress the WebView reports and always passes 100 to introView.activity.setProgress, so the indicator is pinned no matter how far the load has got. WebView reports progress from 0 to 100. The activity's progress range is probably 0 to 10000, so I multiply the reported value by 100 rather than passing it straight through. That way a finished page fills the bar completely and partial loads show proportionally. Forwarding the raw value would leave the bar stuck near the start.

The image problem is in the completed-load branch. It turns on setLoadsImagesAutomatically(true) but then calls setBlockNetworkImage(true), which stops remote images from ever loading. I flip that to false, keep the pageType handling and the button and progressBar visibility as they are, and correct the comment. A test should check that an intermediate progress value reaches setProgress scaled by 100, and that after a completed load, network images are no longer blocked.